The network callbacks still import opaque classes from a package named `h` (`j_2`, `T`) and override a success hook named `onDataLoaded`. Those types no longer match the base request class. The callbacks should compile against the real OkHttp call and response types and the current success hook.

PairOrderCallback extends NetworkRequest<PairOrderDatas>. Its onFailure takes `h.j_2` and `h.T`, and its success handling lives in onDataLoaded. Both carry @Override, so once NetworkRequest declares onFailure(okhttp3.Call, okhttp3.Response, Exception) and onSuccess(T), these overrides stop matching and the file fails to compile. The unclear `h` names tell a reader nothing. Keeping them would also need an adapter, so the simplest fix is to import okhttp3.Call and okhttp3.Response and rename onDataLoaded to onSuccess. The body stays untouched: it reads data.getData() and stores the order number on the fragment.

The same edit has to go through every NetworkRequest subclass. Some of those reference `h.j_2` inline, EvaluateCallback uses `http.Call`/`http.HttpResponse`, and other files still call obscure list methods such as `lv.d()` and `lv.c()`, which become endRefreshing and endLoadingMore. Any leftover `h.*` import or stale method name probably still needs a search. A build check matters more than a unit test here. A test could also confirm that onSuccess with an empty order number still stores it on the fragment but skips the follow-up call.